The app has no clean way to exit. Pending cloud requests keep running while screens are torn down, so callbacks can land on closed screens. Exiting should first stop background network work, let the home screen know it has stopped, and only then close every open screen.

ManagerApp already holds the Volley request queue, a Handler and appManager, which can close all activities. The otto bus via BusProvider already carries InitEvent to the home screen, so a new event type is a natural signal. My plan is a two-phase exit. First, cancel every queued request with getRequestQueue().cancelAll using a filter that matches everything. Then post an InitEvent of type 6 to the bus through the handler, so it arrives on the main thread whichever thread called exit. Calling appManager.finishAll right away is the other option, but then the home screen never learns that the background work has stopped. I add exitApp and completeExit as aliases for callers that expect those names.

The home screen's subscriber still needs a look: it has to handle type 6 and call finishExit. Type 6 must not clash with an existing InitEvent type. A test should check that startExit empties the queue and that the event arrives on the main looper.